Several listener callbacks in the closure secondary task detail adapter use misleading parameter names. A `ReferenceAuditData` and a `SecondaryForm` are both called `auditList` or `secondaryAuditList`, which suggests a list when each is a single object. The names should describe what is actually passed, so implementers and readers of these callbacks are not misled. Behaviour must not change.

In the adapter, the anonymous listener's `onReferenceFormClick` receives one `ReferenceAuditData` named `auditList` and passes it straight to `iClickListener.onSecondaryDetailItemReferenceClick`. That interface method already calls the same argument `referenceAuditData`, so the two names disagree. In the same interface, `onSecondaryShareReportClick` and `onApprovalDetailClick` each take a single `SecondaryForm`, but the parameters are called `secondaryAuditList` and `auditList`. I rename each one after its type: `referenceAuditData` and `secondaryForm`. This matches how neighbouring methods like `onSecondaryDetailItemReferenceClick` already name their parameters. The NC action detail code that changes with this uses the same pattern, with `QuestionAnswers auditList` becoming `questionAnswers` and `trim` becoming `remark`.

Java parameter names are not part of a method's signature. Renaming them in the interface therefore does not force changes in classes that implement it, and call sites compile unchanged. Implementers that still use the old names will probably be worth aligning later. A rename like this needs no new test. Building successfully and a quick tap through the reference, share and approval actions is enough to confirm nothing moved.